The cart screen no longer fits the shared code around it. The presenter callbacks, payment gateway classes and invoice model it uses now go by other names, and the Java listeners on the screen cannot reach the state they need. Worse, after the customer pays on the ZarinPal page and the browser opens the app's callback link, nothing verifies the payment, so checkout never reaches the final invoice step. The selected city is also written into the field that holds the state. The screen should build again, send state and city correctly, and finish a ZarinPal payment when the customer returns.

Right now CartActivity overrides callbacks such as onPaymentFailed, onPaymentCanceled, onCouponChecked, onInvoiceRegistered, onProductsLoaded and onProductsChecked, plus a row of error callbacks. The presenter and view interfaces it implements probably use other names for these now, so the overrides no longer match. The ZarinPal branch in the invoice-registered callback builds the payment through classes with unclear names (k_2, h_2, d_2, j_2) and single-letter fields. That makes it hard to see that it sets the merchant id, amount, description and callback URL, then sends a request with no retries. I'll point it at the named gateway types. PaymentGateway is the shared instance and holds the context and the current payment. The gateway-side CartPresenter holds merchantId, amount, description and callbackURL, and it builds the request URL and JSON body. PaymentRequest sends, and BrowserResponseListener handles the answer. The callback bodies themselves stay as they are. Failure and cancel still zero invoiceModel.id, release navigation and reset the payment buttons, so the next try registers a new invoice.

The missing part is the return trip. zarinPalCallBackScheme is declared on this activity, but the activity has no onNewIntent. When the gateway redirects back, the intent arrives and is dropped, and nothing verifies the pending payment. I'll override onNewIntent and pass intent?.data to the shared gateway's handleRedirect with EventBusListener.INSTANCE. The result should come back through CartViewModel to PaymentResultObserver, which onCreate already observes. Success then lands in the callback that calls setStep(4). Handling the redirect in this activity is better than in a separate one, because the pending payment and the invoice state already live here. Both the intent and its data can be null, and the gateway instance can also be null if it was never created. The safe calls mean nothing happens in those cases. That last case probably still needs a look: if the process is restarted mid-payment, the customer gets no verification.

The city bug comes from the model mapping. InvoiceModel.state now stores into the `city` field, which InvoiceService sends as the state, and the city name is meant to go into `country`. Assigning invoiceModel.city after invoiceModel.state overwrites the state. In the form-saving code, the city should be written to country instead.

Several listeners on this screen are Java classes. They need the step, the navigation flags, the summary bounds, the invoice, the delivery times, and the helpers such as calculateInvoice, submitPayment, validateForm and submitInvoice. I could make every member public and annotated. Instead I'll give them a companion of @JvmStatic functions that take the screen, which keeps the Kotlin members as they are. I'll add @JvmField only where Java reads a field directly: step and the four ViewBounds fields. currentContext() and currentActivity() wrap MainActivity2's context and activity, which the screen already calls.

Some smaller adjustments come along. CartCountObserver and PaymentResultObserver probably need explicit type arguments (Int and Any) to compile from Kotlin. The wildcard import from app.cart brings in the listener classes. Other files carry the alias and extension mappings this screen reads through, so those have to land with this change.

A test should pin down five things. First, a redirect intent carrying the callback scheme triggers verification, and success moves the screen to step 4. Second, failure or cancel resets the invoice id and the buttons. Third, the payment request body carries MerchantID, Amount, Description and CallbackURL from AppSettings.merchantId, the payable amount and the two string resources. Fourth, it is sent to the PaymentRequest.json path under the gateway address. Fifth, the invoice JSON has the chosen state and city in their separate fields.